In WaitAnswerFragment, the tap handler on the status view compares getViewStatus() against bare numbers (3 and 2). Readers have to guess that these mean the error and empty pages. The comparison should state its intent directly, with no change in behaviour, matching the other fragments and activities that use the same status view.

Right now clickErrorStatus logs the current view status and calls onRefreshData when getViewStatus() returns 3 or 2. Every other status ignores the tap. The only thing saying what 2 means is a nearby comment and the Chinese note about the empty page, and nothing says what 3 means. Anyone who doesn't know the library's numbering can't check whether the branches are right. The MultipleStatusView class from com.classic.common probably exposes named status constants. I'll import it and compare against STATUS_ERROR and STATUS_EMPTY instead of the literals.

This only holds if those constants really are 3 and 2 in the library version in use, so I need to confirm that before switching. Otherwise the behaviour would change quietly. Both branches still call onRefreshData, and I'm leaving them as two separate branches so the intent stays readable. The same cleanup is needed in UnpaidFragment, FinishedAnswerFragment, the fast-test activities and the report fragments, which compare against 0 where STATUS_CONTENT fits. A test should show that taps in the error and empty states trigger a refresh and that taps in any other state do nothing.